The message center screen wires its click, refresh and scroll handling through numbered listener classes whose names say nothing about what they do. Anyone reading the fragment has to open each one to learn which button it serves or when the list pages. I want every listener on this screen to have a name and a short note that say its job: going back, scrolling to the top, pull-to-refresh, paging on scroll, opening a voice message and playing one. The screen's behaviour should be clear from the fragment itself, without tracing opaque class numbers.

Right now the fragment's setup passes instances of MessageCenterFragment$7 and $8 to the back view and header icon, and $9 and $10 to the list's a(...) method. In the adapter it passes $3 and $4 to the voice icon. It is unclear why the names take this form. They give no hint of purpose, and $4 takes five constructor arguments, so a reader cannot tell what the voice row does on a tap. The comment above the a(...) calls already warns that their order must be kept, which shows how fragile this spot is when nothing is named.

I'll give each listener a name that states its role. The short ones that only need fragment state become inner classes of the fragment. BackClickListener calls saveReadTime() and then listener.onBack() only when listener is non-null, so the read time is saved even when no listener is attached. HeaderIconClickListener calls scrollToTop(). RefreshListener implements PullToRefreshBase.OnRefreshListener<ListView> and calls loadPage(1). VoiceMediaClickListener holds the row's MessageTO and passes its voice URL, title and message id to MediaLauncher.open with getActivity(). Because the row creates a new listener each time it is bound, a recycled view cannot keep an old message.

The playing listener is larger and already holds an explicit fragment reference, so I'll move it to its own file in the same package as VoicePlayClickListener, not nest it. That keeps the adapter readable. While moving it, I'll drop the unused Context local that read fragment.context inside the runOnUiThread block, and its import.

PagingScrollListener needs the most care. onScroll returns early when firstVisibleItem is 0, so a short list that fits on screen does not page. Otherwise, when firstVisibleItem + visibleItemCount equals totalItemCount, it counts systemMessageList or announcementList depending on isSystemType(). It loads more only if that count is at least PAGE_SIZE and pageIndex equals loadedPage. The first check stops paging when the first page came back short. The second stops the same page being requested again while one is still loading, since onScroll fires many times at the bottom. It then sets pageIndex to loadedPage + 1 and calls loadPage. The exact-equality bottom test is deliberate. I'll document the thresholds in comments rather than change them.

Other parts need to follow. The fragment needs imports for AbsListView, MediaLauncher and PullToRefreshBase. I must keep RefreshListener registered before PagingScrollListener, as the existing comment asks. The a(...) overloads probably tell the two apart by parameter type, but I should check. The old numbered class files, and anything that still refers to them, need a look so they can be removed and nothing breaks.

Tests should cover several cases. The back click with a null listener should still save the read time. The paging listener should not load when the first visible item is 0, when the list holds fewer than PAGE_SIZE items, or when pageIndex is ahead of loadedPage. It should load exactly loadedPage + 1 when at the bottom with a full list, and it should read the list that matches isSystemType(). Refresh should request page 1. The media click should pass the row message's URL, title and id.